The ANC V4 detail page no longer builds against the updated shared UI code. Other detail pages are being brought in line with the same changes. Dialog button listeners and the device-colour lookup on the base detail fragment are now reached differently, and this fragment still uses the old forms. The page should compile again and behave exactly as it does now. That includes the wear-tip dialog on AirPlus 3S: each checkbox click flips the "do not remind" preference, and the right button always turns the reminder back on. Users should see no change.

Today `shouldShowWearTipDialog` keeps a local `var needShow = true` and fetches the wear-detect value. Inside the observer it builds a dialog and attaches an anonymous object that implements `AlertDialogHelper.OnButtonClickListener` as an interface. In `onButtonClicked`, `BUTTON_RIGHT` sets `SCManager.getInstance().needShowAir3WearStateDialog = true` no matter what the checkbox shows. `BUTTON_LEFT` does nothing. `BUTTON_CHECKBOX` flips `needShow` and writes it to the same preference. Three other dialogs in the fragment (save, metal mesh, and the one created through `fragment.trialDialog`) also use object expressions on that listener type. `uiWindUpdate` switches on `deviceColor` as if it were a property.

The build breaks because the listener is now a class that has to be constructed, not an interface. The base fragment's colour is also now reached through `getDeviceColor()`. For the three dialogs that only override `onClickYes`, the fix is mechanical: the supertype in each object expression needs a constructor call. The `when` in `uiWindUpdate` is just as mechanical: it switches on `getDeviceColor()` instead. The other detail fragments are taking the same edits, so this page stays consistent with them.

The wear-tip listener needs more thought. I could add the constructor call to the anonymous object and stop there. Instead I want a small named listener class that receives the toggle state and the fragment, probably, as `this`. That keeps the branching logic out of a deeply nested lambda inside `observe`. A separate class cannot capture a local `var`, though. So I hold the flag in a `kotlin.jvm.internal.Ref.BooleanRef` initialised to `true`. That is the same shared box Kotlin already builds for a captured mutable local, so the meaning does not change. The ref is created outside the `observe` block, as `needShow` is now. Repeated observer emissions therefore keep sharing one flag, as they do today, rather than getting a fresh one per dialog.

The edge cases are the existing semantics, and the new class must keep them exactly. The flag starts `true` and each checkbox click flips it and writes it through, so an even number of clicks leaves the reminder on. A right-button press forces the preference to `true` but does not touch the ref. A later checkbox click therefore flips from whatever the ref holds, not from the preference. The left button stays a no-op. I also need to check that the new listener class is declared where this file can reach it, and that it overrides the same callback (`onButtonClicked` with the `type` int). It must not override `onClickYes`, or the checkbox and right-button paths would silently stop firing.

A test should drive the listener directly with a `BooleanRef` starting at `true`. One checkbox click should leave the preference `false`, two clicks `true`. A right-button press after one checkbox click should give `true`. A left-button press should leave the preference untouched. For the other dialogs, the check is that they still compile with the constructor call. Confirming a save dialog, a metal-mesh dialog, or the dialog set on `fragment.trialDialog` should still reach `onClickYes`. The wind animation should still pick the pink, black, and green resources by colour.